The summarised-data screen can email a table that does not match what is on screen, or crash. A failed or empty download leaves the previous table (or a bare "null" followed by closing tags) ready to send. A failed file write still sends the email with a missing or partial attachment. A download that finishes after the user has left the screen can crash the app. Emailing should only ever attach the table from the last successful download that had rows, should stop when the file cannot be written, and leaving mid-download should be harmless.

The email and spreadsheet handlers open a FileOutputStream, write htmltabledata and close the stream inside the same try block. If the write throws, close is skipped and the stream leaks. The catch only shows a toast, then execution falls through to Uri.fromFile and the send intent, so the user gets an email with an empty or truncated attachment. I'll switch both to try-with-resources so the stream always closes, and return from the catch so nothing is sent after a write failure.

In the first download task's onPostExecute, htmltabledata is never cleared before parsing. It is built up row by row inside the loop, and the closing tags are appended unconditionally afterwards. That causes three problems. If the array is empty, a previous table survives and gets its closing tags appended again. If nothing was ever built, Java string concatenation turns null into the text "null</table></body></html>". A JSONException halfway through leaves a half-built document. I'll reset htmltabledata to null at the start of the try, append the closing tags only when it is non-null, and null it again in the JSONException catch. Then a non-null value always means a complete table from the latest parse. The related fragments get the same treatment so the behaviour is consistent. I still need to confirm that the email handlers in this fragment refuse a null table before writing the file, as the balance-summary screen does, because otherwise getBytes would throw.

Both AsyncTasks reach the list views through getActivity(), so if the user navigates away before the download returns, onPostExecute runs on a detached fragment and crashes. I could null-check getActivity() at each use. A single isAdded() guard at the top is simpler and covers every later access. It still has to dismiss pd, because the progress dialog would otherwise linger over whatever screen is showing. The second task gets the same guard. Whether it also builds an email table probably needs a separate look.

Tests should cover the following. An empty result array after a good one leaves htmltabledata null, and emailing is then refused. Malformed JSON leaves it null. A normal response ends with exactly one closing sequence. An IOException during the write starts no intent. Completing either task after the fragment is detached does not throw and dismisses the dialog.